The code that opens a chat from the dialogs list passes the raw number 4097 as the fragment transition, and similar magic numbers for transitions, SDK levels and permission request codes appear elsewhere. Readers cannot tell what these numbers mean. They should be replaced with named, self-explaining values so intent is obvious, with no change in behaviour.

In DialogsAdapter, the method that opens a chat builds a bundle with the dialog and user, sets it on mChatActivityFragment, and calls mActivityBase.replaceFragment with true and 4097. The third argument is the fragment transition. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so referring to the support library constant keeps the behaviour identical and states the intent. That means importing android.support.v4.app.FragmentTransaction, which matches the support Fragment classes the project already uses. I prefer the framework's own constant to a local one because it is the documented meaning of the value.

FragmentChatList makes the same replaceFragment call with 4097, so it gets the same fix. While I am doing this, the raw SDK levels in BaseActivity and FragmentProfile (19, 21, 23, and the "> 10" checks) become Build.VERSION_CODES names. The permission code 1337 becomes BaseActivity.REQUEST_INITIAL, and its value must stay what the result handler expects. No behaviour changes. A check that the chat still opens with the open animation is enough.